Building a look header fails to record the group start offset. In one constructor the offset is written before the fields exist, so the put cannot find its field. In the other constructor it is never written at all. Both constructors should store the given start offset.

The first constructor of DataPacketLookHeader calls setDataPacketHeader(dph), then putStartOffset_ms(groupStartOffset), and only after that setFields(). The comment right above setFields() says fields must be added before any put, because puts address fields by mnemonic. So the start-offset put runs before its field exists and is probably lost or raises an error. The second constructor, which calls super(mnemonic, name), runs setDataPacketHeader and setFields but never puts the start offset, although groupStartOffset appears to be passed in. The restricted-frequency flag that follows in both constructors is already handled correctly.

The fix is to put the offset right after setFields() in both constructors. It still comes after setDataPacketHeader(), because the header decides the data size and that check has to run first. Moving setFields() earlier instead would not break that rule, but it stays where it is. A test should build a header through each constructor, read the start offset back, and check that it equals the value passed in, for both listen-only and other operations.